Every landing fragment (toys, electrical, mother and baby, gadgets and others) keeps its own private copy of the code that registers the live-show and hero-show LiveData observers and later unregisters them. The copies are identical in purpose but maintained separately, so a fix to how observers are tracked or released has to be repeated in each fragment and can easily drift. The landing fragments should share one implementation of this behaviour. Observers should still be tied to the hosting activity and released on refresh and when the view is destroyed, exactly as today.

In this fragment, each live-show and hero-show LiveData is observed through a private helper, observeUntilDestroyView. It casts getContext() to a LifecycleOwner, so the hosting activity's lifecycle owns the observer. It also appends a Runnable that calls removeObserver to mObserverRemovers. removeRegisteredObservers runs those removers and clears the list. initialData calls it before starting a new load, and onDestroyView calls it right after dropping the event-bus listener. Because the owner is the activity and not the view, this manual cleanup is the only thing that stops a refreshed or destroyed fragment from receiving emissions twice or after its view is gone.

The trouble is duplication, not a bug in any one copy. ElectricalLandingFragment, MotherLandingFragment and GadgetsLandingFragment carry the same pair of methods, and probably other landing fragments do too. They all extend BaseLandingFragment, so that is the natural home. I'll give the base class a single observeLive and removeLiveObservers, then have each subclass call them in place of its private copy. In this file that means deleting the list field and both helpers, renaming every observe call across the live-show and hero-show blocks, and switching the cleanup calls in initialData and onDestroyView.

The code suggests a tempting alternative: observe with getViewLifecycleOwner() and let the framework remove observers when the view dies. I'm deliberately not doing that here. The comment in MotherLandingFragment says these observers are bound to the activity lifecycle until the view is destroyed or the data is loaded again. The view model emits selections to every zone, and the zone and topmost checks inside the callbacks were written around that registration model. Changing the owner would also change timing. Observers would be dropped before onDestroyView's cleanup runs, and they would need re-registration on view recreation, which initialData may not line up with. The shared helper should keep the activity-owner semantics and the explicit tracking unchanged, so this stays a pure consolidation.

There are a few edge cases to respect. The card-slider observer is a one-shot: after the first non-null list it removes itself. A later removeLiveObservers will call removeObserver again for it, which LiveData treats as a no-op, so that stays harmless. initialData runs on every refresh and clears before anything is registered, so the base implementation must clear its tracking list after running the removers, or stale entries would pile up. The cast of getContext() happens at registration time, so the helper should only be called while the fragment is attached, as it is now. Any subclass that still declares its own mObserverRemovers or a same-named private method would shadow or conflict with the base versions, so each one needs converting.

Beyond this file, the base class gains the two methods and every landing fragment using the old pattern switches to them. ElectricalLandingFragment calls the cleanup inline before its live-show block rather than in initialData, and that placement should stay as it is. Here, the ArrayList, LifecycleOwner and Runnable-related imports may become unused once the helpers go, so that still needs a look.

A test should pin down three things. Calling initialData twice leaves exactly one fragment observer on each tracked LiveData, not two. After onDestroyView, emissions on those LiveData no longer reach the fragment's callbacks. The self-removing card-slider observer still builds the player only once, and a later cleanup does not throw. Running the same checks against one other landing fragment would confirm the shared helper behaves identically across subclasses.